When a content URI is shared, every activity package that can handle the intent gets both read and write access to it, whatever flags the caller set on the intent. Grants should match the read/write flags the caller actually requested, so read-only sharing doesn't leak write access.

Right now grantActivityUriPermissions asks the PackageManager for every activity that matches the intent with MATCH_DEFAULT_ONLY. It then calls context.grantUriPermission for each package with FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION hardcoded together. The javadoc even says the grants ignore the intent flags. So a caller who only sets the read flag still ends up handing out write access to every candidate package.

I'll compute the mode once before the loop by masking intent.getFlags() down to the read and write grant bits, then pass that value for each package. Masking matters because the intent may carry unrelated flags, such as the activity or persistable grant bits, that shouldn't go to grantUriPermission. The javadoc needs updating to match.

One edge case worries me: if the caller set neither flag, the mask is zero. I should check how grantUriPermission handles a zero mode before I rely on it.

A test should pin down two things. Read-only intents must grant read only. Intents with both flags must still grant both.